On the add-bank-card screen, a user can request an SMS code, then edit the card number or the reserved phone number, and still submit the bind using the code key from the earlier request. The submission then pairs a verification order with details it was never issued for. The screen should only accept submission when the card number and phone being submitted are the ones the current code was requested for. Otherwise it should prompt the user to request a new code.

Right now the submit branch in onClick checks that the fields are filled in and that mCodeKey is non-empty. mCodeKey gets set from BindBankCardBean.getOrder_id() when bind_bank_card_phone_code succeeds. Nothing clears it when the card or phone input changes. So once any code has been sent, a later edit to either field passes validation, and the stale order id goes out with the new details.

I'd rather not clear mCodeKey from text watchers on both inputs. That means more wiring and it fires on harmless edits. Instead I'll keep a second field, mCodeCardPhone, holding the card number and reserved phone joined with "|", and record it alongside mCodeKey on success. At submit time I compare it against the current cardNum and reservePhoneNum. Editing back to the original values then works again without another request. If they differ, it shows the same text_input_msg_code_num toast as a missing key, which already asks the user to fetch a code.

There's a timing edge to handle. The async callback can return after the user has edited the fields. So I capture the pair in a final local before calling bind_bank_card_phone_code, rather than reading getCardNum() inside onSuccess. That way the stored pair matches what the server actually received.

A test should cover three cases: request a code, change the phone or the card, and submit, which should give the toast and no bind call. Restoring the original values should allow submission. An unchanged flow should still bind normally.